Paging in two shop lists misbehaves. In the limited-time offers list, tapping 加载更多 replaces the shops on screen with the next page, so earlier shops vanish and the user loses their place. In both that list and the collected shops list, a page that fails to load (offline, server error, or empty) still counts as requested, so the next tap skips it. Each tap should append the next page below the shops already shown, and a page that did not arrive should be asked for again on the next tap. The tests should pin this down.

Right now the offers screen replaces its list on every page. In `processData`, each non-empty response is assigned straight to `sosodetailsList` and a new `LimitedTimeOfferAdapter` is set on the list view, so only the latest page is shown. The footer click does `startPage++` before calling `getLBSdata(startPage + "")`, and nothing ever lowers the counter. The collected-shops screen has the same counter pattern. A failed or empty response leaves the counter one page ahead, and the next tap requests the page after the one that never came. The current offers test was written around the replacing behaviour. It expects the first row to become 彩田加油站, then 滨海加油站, and it looks for the footer at position 3 once the last page is reached.

The offers fix keeps the first page's adapter. Later pages are added to `sosodetailsList` with `addAll`, and the same adapter is refreshed through `notifyDataSetChanged`. I prefer that to building a new adapter from a merged list, because setting a new adapter resets the scroll position. For the counter, I keep the existing "advance, then request" flow. Every failure path sets the field back to the requested page minus one: a null model, a failure detail, and an empty or missing page on the offers side; a null result, a failure detail, and the 暂无更多数据 case on the collect side. Doing the bookkeeping in the callback leaves the click handler alone and covers every way a page can fail to arrive.

I need to check the edge past the last page. An empty page changes nothing in the list and now rolls the counter back, so tapping again just re-asks for that same page. That seems acceptable. The shops and the 加载更多 row stay where they are. Because the footer sits at the index equal to the row count, the test has to tap at 5, then 10, then 13, not at a fixed small index.

The rewritten offers test then pins down three things. After the first tap there are ten rows: the original five followed by 彩田加油站 through 东门美食, in order. After the second tap there are 13 rows, with 滨海加油站, 海岸超市 and 海岸书城 at positions 10 to 12. A third tap past the end, followed by `CardTest.loaded()`, leaves 13 rows with the footer still present at 13.

For the collected-shops retry, I simulate the failure by setting the shadow `ConnectivityManager`'s active network to null. I tap the footer, restore the saved network info, and check that "查询失败" was toasted. Then I tap again and wait for 11 rows. The earlier assertion that the footer at 10 is visible stays in place. If the counter were still skipping, the second tap would probably ask for a page past the data and never reach 11 rows, so this test catches a regression. Restoring the network before checking the toast assumes the request fails on the connectivity check when it starts. That is probably how it works, and the toast check confirms the failure really happened while offline.

The same round of work also guards `SearchActivity` against a missing category adapter and `SosoDistanceListAdapter` against a null offer text. Those have their own tests and don't affect this file beyond the shared helpers. Here I only need the `Context` and `ConnectivityManager` imports for the offline simulation.